Every presenter callback and consumer has to cast `presenter.view` to `AttendanceView` before it can use it. The casts are noisy, and a wrong view type would only fail at runtime. The view should be typed where the presenter declares it, so each use is checked at compile time without a cast. Behaviour must stay the same.

Right now each callback reads `this.presenter.view` and casts it to `AttendanceView`. It then null-checks the result before calling methods such as `hideProgress`, `setProgressVisible`, `showReports` or `showRooms`. In `ActionCallback`, both `onResponse` and `onFailure` do this. The cast is needed probably because the presenter's `view` field is declared with a broader type than `AttendanceView`. So the fix belongs at that declaration, most likely by binding the presenter's view type to `AttendanceView`. I could add a typed getter or a cast helper instead, but that would only move the cast somewhere else rather than remove it.

Once the field is typed, I can drop the cast in every consumer and callback that reads the view. That includes the redundant `List` casts in a few consumers and the `UserEntity` cast on `response.body()` in `LoginCallback`. The null checks stay, and so does reading the view again after each call, because the view can be detached in between.

Because no behaviour changes, the main check is that everything compiles. Tests should confirm that each callback still makes the same view calls when a view is attached and does nothing when the view is null.